In the contacts list adapter, the code that binds a friend's face duplicates the empty-face fallback. It checks for an empty value itself, then sets the default face drawable and tag by hand. This logic should live in one place so every face in the app behaves the same. Recycled rows must still never show another friend's face.

Right now the row binding in ContactsFragment checks `friend_face` with StringHelper.isNotEmpty. Only a non-empty value goes to ImageHttpHelper.setFaceImg. An empty value makes the adapter set face_default on holder.face and store it as the view's tag. That keeps a recycled row from holding on to a previous friend's image. My understanding is that setFaceImg already handles an empty value by showing the default face. If so, the adapter branch is redundant and could drift from the helper's behaviour, for example if the helper's tag convention changes. I still need to confirm in ImageHttpHelper that the empty case resets both the drawable and the tag.

The plan is to call setFaceImg unconditionally. I will keep a comment explaining why recycling stays correct and drop the now-unused StringHelper import. A null `friend_face` must also reach the helper's default path and not cause a request. A test should bind a row with a real face, then rebind the same view with an empty face, and assert that the default drawable appears.